Drawing and key-handling calls across the game pass bare integers for anchors and key codes: 17, 20, 3, 1 | 2 for alignment, and 42 or 48 for keys. A reader has to remember the MIDP bit values to know where anything lands, or which key does what. I want these spelled out as their named platform equivalents, starting with the title menu screen, with no change to what is drawn or how keys behave, so layout and input code can be read and edited safely.

In the title menu screen's draw method, the intro image is anchored with 1 | 2 and the header image with 17. The five menu labels and the cursor image use 20. These are the MIDP anchor bits: HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4. So 17 is HCENTER | TOP, 20 is TOP | LEFT, and 1 | 2 (or 3 elsewhere) is HCENTER | VCENTER. Writing the named Graphics constants keeps the values bit-for-bit the same. That is the whole point: readability without any change in behaviour. The cursor's row arithmetic, 52 + 14 × selected + 1, stays as it is.

I take the constants from javax.microedition.lcdui.Graphics rather than defining local ones in a shared class. The anchor values belong to that platform API. BitmapFont's drawTextAligned already tests against these same bits, so I switch its checks and its doc comment to the names too. That way the two sides clearly agree. The file needs an import for Graphics. Image is already imported. The same treatment applies wherever raw anchors appear: the other title screen, the version screen, the message screen, sprites, the map crosshair, the scope overlay in StageController, and the pause dialog in ScreenManager2. Key codes 42 and 48 become Canvas.KEY_STAR and Canvas.KEY_NUM0, which map to those same values.

One edge case: a lone 1 becomes just Graphics.HCENTER with no vertical bit, and it must stay that way. I should not "fix" it to HCENTER | TOP. A test, or a screenshot comparison, should confirm that menu label positions, the cursor row, and the centred images render exactly as before. It should also check that the star key still resumes from pause and that 0 still triggers the map actions.